In the gallery-pick branch of the image result handling, the picked photo's path sits in two variables with unhelpful names, `imgDecodableString` and `currentPath1`, where one is only a copy of the other. The path should live in a single clearly named variable so the code is easier to read and maintain.

Right now the gallery case reads the file path from the cursor into `imgDecodableString`, closes the cursor, and then copies it into `currentPath1`. That copy is what gets the null check, the ".jpg" to "Thumb.jpg" replacement for the thumbnail path, and the "FullBitmapPath" extra on the "ImageCaptured" broadcast. The alias adds nothing, and neither name says the value is the path of the photo the user picked. This is a pure readability cleanup. I'm folding both into one local, `pickedPhotoPath`, and pointing the null check, the thumbnail derivation and the full-path extra at it.

I'm leaving `thumb1` and `intent1` as they are, since they probably mirror names in the camera case, and renaming them is a separate job. Behavior shouldn't change. A null path still breaks out before any broadcast, and both extras still get the same values. A test that checks the broadcast extras for a picked image, and checks that nothing is sent when the path is null, should keep passing unchanged.